After a customer saves a new address via "Adresse ändern" on the Services tab, the toast confirms the save and the backend stores the new street, but the address form stays open with its "Speichern" button. Saving should close the form and return the user to the Services tab, so they can see the change is done.

In AddressChangeNavigationHandler, the success branch (kind 0) calls q.w(q0.a(fragment), CustomerScreen.Overview, false) and then builds the confirmation via widgetStyleLazy. Nothing dismisses the ChangeAddress screen, so it stays on the stack. The names q.w and q0.a are unclear, but the existing call shows that the third argument toggles something about a screen, probably whether it is visible. I plan to add a matching call with CustomerScreen.ChangeAddress and true so the form closes, reusing that same mechanism rather than adding a separate back-navigation path. I still need to check that the boolean really means close or pop, and that the Overview call keeps working.

In servicesAddressChangeReportsOnlySavedChange I keep the toast check and the backend street check. I add checks that the Services entries "Bankverbindung ändern" and "Schadenübersicht" are shown again and that "Speichern" is gone, with screen() in the failure message. I also add a short idle after filling the EditTexts so the text changes settle before "Speichern" is tapped.